The delay before positioning the neighbouring pages after a page switch is a bare 100 ms literal, written separately in the student exam pager and the recite pager. It should come from one shared value, so that both screens stay in sync and the timing can be tuned in one place.

StuExamStatesFragment posts a delayed block after a page change. The block calls jump2QuestionIndex on the adjacent fragments: the next page goes to question 0, with false as the second argument. The delay is a hard-coded 100. StuReciteMainActivity does the same for its previous and next group fragments, and it also uses a literal 100. Both delays exist for the same reason, which is to give the ViewPager time to prepare its neighbouring fragments. Duplicated magic numbers drift apart when someone tunes one and forgets the other.

I'll put the value in the ExamConstantValues object in the stu constants package and have both call sites use ExamConstantValues.ExamViewPagerPrepareDuration. A per-class private constant would still leave two copies, so I'm not doing that. The shared value needs to stay at 100 so behaviour doesn't change, and I should grep for any other pager delays of 100 that serve the same purpose. There's little to test here beyond confirming that the adjacent pages still land on the right question after swiping.